The playlist and My Music view models keep their collaborators and optimistic state hidden, so the end-to-end tests that drive these screens against a stub server cannot check things like the follow override, pin handling or the resolved playlist id. Open up just enough of that state that the tests can observe it and assert on the results.

In PlaylistDetailsViewModel, pinsRepository, the followingOverride state flow and the derived playlistId getter are all private. A test running the real Koin graph against a stub server can only reach the screen's public intents and uiState. It cannot confirm that an optimistic follow value was set and then cleared once a PlaylistLoadState.Result loaded. It also cannot reach the repository the pin calls go through, or see which bare id getItemIdFromMediaId produced from the mediaId. I am changing these three members from private to internal. That keeps them inside the module while letting tests in the same module read them. I prefer this to adding test-only accessors or reflection, because it changes no behaviour.

The same kind of change probably applies to MyPlaylistDetailsViewModel and MyMusicViewModel. The MyMusicOverride and TrackDownloadOverride data classes also probably have to lose their internal modifier so the types line up across modules. Tests should pin down that followingOverride goes back to null after fresh details load, and that playlistId is the id without its prefix.